The live TV category screen's helper code is hard to read. Its constructor parameter has a generic "param" name. A left-menu click handler keeps the right-list jump position in a variable called `i`, which looks like a loop index. Several lookups in the left and right menu lists carry casts to the entity types that the lists already hold. I want this cleaned up so the code says what it means, in line with the same tidy-up in the list adapters. Nothing the user sees should change: selection, scrolling and channel clicks must behave exactly as they do now.

Today `LiveTVCategoriesViewHelper` takes its list view through a parameter named `paramTVListView` and stores it in `mTVListView`. In the left-menu selection handler, the position returned by `getRightMenuPositionWithLeftMenuItemModel(selectedModel)` goes into a local `i` and is passed to `rightListView.setSelection`. Elsewhere, the loop over `leftMenuModels` casts each element to `LiveTVLeftListItemEntity`. The loop over `rightMenuModels`, the right-item click callback and the scroll handler that picks `secondVisibleModel` all cast to `LiveTVRightListItemEntity`.

None of this is a functional bug. It is noise that makes the code harder to follow. The casts are redundant because both lists are already declared with their element types; otherwise calling `get` without a cast could not return the entity type. Keeping the casts suggests to a reader that the lists might hold something else. The `i` name is worse. The same file uses `i` as a loop counter in the nearby loops, so a reader can mistake a right-list position for an index into the left list. Naming it `rightPosition` makes plain which list it addresses, and it sits next to the existing comment about falling back to position 0.

I could go further and restructure these handlers, for example by merging the two matching loops or removing the `aModel` variables declared before the loops. I am holding back on purpose. The goal is a rename-and-tidy pass that matches what is being done in `LiveTVLeftListAdapter` and `LiveProgramListAdapter`, where `paramList`-style names become `entities` and `channelEntities`. Keeping every change mechanical means there is nothing to review for behavior. Each removed cast is to the same type the generic `get` already returns. Each rename is local to one method or constructor.

There are no real edge cases, since the logic is untouched. The empty-list guard before reading `rightMenuModels.get(firstVisibleItem)` and the null check on `secondVisibleModel` stay as they are. The case-insensitive ID comparisons stay the same, and so does the guard that marks a right-list channel only when `rightListPreSelectedChannelID` is not empty. I only need to make sure the new name `rightPosition` does not clash with anything else in that handler's scope.

For verification, compiling is the main check. Beyond that, I would confirm the screen behaves as before. Clicking a left category should still jump the right list to that category's first channel, or to position 0 if it has none, and highlight the left item. Scrolling the right list should still move the left highlight. Clicking a channel should still call `rightItemClicked` with the entity at that position.